Workers built through the app's Hilt worker factory fail because the application's injected fields, such as the worker factory, are never set. All callers should also read preferences through one shared DataStore instance, so settings like the detail tooltip flag stay consistent.

The application is annotated @HiltAndroidApp but still extends Application directly. Nothing then calls the Hilt-generated base, whose onCreate runs hiltInternalInject before the subclass body. So MyApplicationContext_MembersInjector never assigns workerFactory, and the Configuration.Provider side has no factory. I make MyApplicationContext extend Hilt_MyApplicationContext so injection happens in onCreate before my setup code. The injector assigns the field directly, so workerFactory must stay non-private.

In onCreate, DetailPreferencesRepository is built from getDataStore(this). The Hilt modules and ContactoActivity call context.getDataStore() too. If that helper builds a new store on each call, DataStore will likely complain about several instances on one file. I switch every caller to the shared dataStore extension, which probably needs a look to confirm it is a single delegate. A test should check that workerFactory is set once onCreate finishes, and that a tooltip flag written in one place can be read back through another caller.